In the MenuTwitter fragment, crashes on the current thread vanish without a trace because the installed uncaught-exception handler does nothing. Uncaught exceptions should go through the normal default handling again, so failures are reported and visible instead of leaving the app in a broken state.

Right now MenuTwitter sets an anonymous Thread.UncaughtExceptionHandler on Thread.currentThread() with an empty uncaughtException body. Any exception that escapes on that thread is swallowed. Because setUncaughtExceptionHandler replaces whatever was installed on the thread before, it also knocks out the one in MenuSettings, as the comment says. The app can then keep running in an undefined state with no log or crash report.

I could remove the handler entirely, but that would also change whether an earlier handler like MenuSettings' stays active, and that needs a look first. Instead, I'll keep installing a handler and have it forward to thread.getThreadGroup().uncaughtException(thread, ex). That hands the exception to the thread group, which probably ends up at the default handler. One edge case is getThreadGroup() returning null on a terminated thread, which is unlikely here. I'll update the comment too. A test should check that an uncaught exception on this thread reaches the thread group or default handler and is not dropped.